Calendar day prices with cents are shown too low. A day priced 1299.6 shows as 1299, because the fraction is dropped instead of rounded. The price shown should be the next whole yuan (1300), never below what the day actually costs.

Right now CalendarPriceVo.init reads "CyneRix_Price" with optInt. That truncates the value before any BigDecimal exists, so the setScale(0, ROUND_UP) that follows never has a fraction to act on. The comment above it even admits that 1299.6 ends up as "1299". The rounding intent is there, but it is defeated by how the value is read. The fix is to read the price with optDouble, with a default of 0, so the fraction survives to the ROUND_UP step. A missing key still produces "0". I keep the existing ROUND_UP call instead of rounding by hand, and I rewrite the comment to describe the new behaviour.

One edge case is that new BigDecimal(double) carries the binary expansion of the double. For something like 1299.6 that may sit slightly above or below the true value. Either way it rounds up to 1300. A whole value that is stored exactly in binary stays as it is. A test should build a day with CyneRix_Price 1299.6 and assert that getPrice returns "1300".